The Rx bridge to the event bus misbehaves: items a subject emits are not reaching the bus as posted events, and its Rx types need to match RxJava's non-null element contract. The sticky-bus subject must stay consistent with the base sink subject.

SdkUtilsRxSinkStickySubject<T> takes a StickyEventBus and passes it up to SdkUtilsRxSinkSubject<T>. Its static create<B> builds one and returns it as a Subject<B>. Nothing here limits T, so Kotlin lets callers pick a nullable type argument. RxJava 2 does not allow null items. The base sink subject, the source subject and the companion create are all gaining a T : Any bound. Once the base class has that bound, an unbounded subclass that forwards T to it will no longer compile. So I add the same bound to the class and to create's B. I do not use a nullable wrapper or cast, because the bound states the real contract at compile time.

Java callers are probably unaffected. Kotlin call sites that use a nullable type argument will now fail to compile, which is what I want, but they still need a look. Other changes go with this one. EventBusForwarder currently calls unregister on each value; it should call post. Its odd interface name becomes Consumer, and the base sink subject's odd import becomes Disposable.

A test should check that the forwarder posts each accepted value to the bus. It should also check that a subject from create still delivers items after reset, since the sticky subject's setup runs from both the base constructor and reset.